In the audio player's delete-file dialog, the click listener passed to the confirm dialog has the unclear name `just`, which hides what it does. It should be named for its role so readers see it handles confirmation. Behaviour must stay the same.

In `ActAudioPlayer`, the delete flow builds a title and content from string resources. It then creates a `View.OnClickListener` that deletes the file at `filePath` and calls `onBackCode()`, and hands it to `MessageDialog.showConfirmDialog`. The listener is called `just`. That name says nothing about when it runs, so a reader has to open the anonymous class to learn that it is the confirm action. Other classes have the same kind of leftover names, such as `list1`, `animationE`, `canvas1` and `layoutParams1`, and they are being given descriptive names too.

I'm renaming the local to `confirmListener`, because it is exactly what gets passed as the confirm callback. The variable is local, so the only other change is the argument at the `showConfirmDialog` call. No signature, behaviour or resource changes. A lambda conversion would also read fine, but I keep the anonymous class so the change stays a pure rename. The code compiling and the delete dialog still working is enough to check it.